The HTTP callback classes name their string parameters `s`, and the locals in some of them are just as terse. That makes it hard to tell at a glance whether a value is a response body or an error message. I want the parameters renamed to say what they carry. Behaviour must stay exactly the same.

In KnowledgeSubmitCallback, `onError`, `onSuccess` and `onNetworkError` each take a `String s`. `onSuccess` parses `s` with Gson into a `SuperBean` and treats only a result of 1 as success. When a reader reaches the `fromJson(s, ...)` call, nothing tells them that `s` is the response body. The same one-letter convention runs through the sibling callbacks: AssignmentRequestCallback, KnowledgePointLoadCallback, AttachUploadCallback, UploadCallback and FragmentLoadCallback. It also appears in the download callbacks' `onFailure` and the WebView's `shouldOverrideUrlLoading`. So I'm renaming across all of them, not just in this one class.

In this class the success body becomes `response`, matching KnowledgePointLoadCallback. The error parameters become `error`. This is a pure rename of parameters and locals. The interface signatures don't change because Java doesn't bind parameter names. The only risk is a missed reference to `s`, which the compiler would catch. The toast, the dialog dismissal and the result check stay the same. Nothing new needs testing beyond the build compiling and the existing behaviour holding.